The add-listing fragments (gym, hotel, education, repair, sell-shop and others) cast every view lookup by hand, for example writing (CheckBox) view.findViewById(...) or (Button) view.findViewById(...). These casts are now redundant. findViewById is generic and infers the target type, so the casts only add noise and IDE "redundant cast" warnings across the add-listing screens. Please clean them out so the view-binding code is shorter and easier to read. Nothing the user sees should change. Every field should still bind to the same view id, with the same behaviour at setup time and when Next is clicked.

In AddNewGymFragment's view setup, every widget field is assigned through an explicit cast on view.findViewById. That covers jsLocality as a Spinner, the EditText fields jetGymName, jetPackage, jetRate and jetDescription, the nine amenity CheckBoxes from jcbAC through jcbZumba, and jbNext and jbCancel. Inside the Next click listener there is one more cast. A local CheckBox is looked up for each id in gymCheckboxes, its checked state is read, and "Available" or the alternative is written into gymCheckboxStrings. These casts are leftovers from when findViewById returned a plain View.

Since findViewById has a generic return type, the compiler infers the type from the assignment target, so the casts do nothing. The fix is to drop them and leave the receiver and the id in each call exactly as they are. I'm not adding a binding helper or switching to view binding. That would change the structure of many fragments for no functional gain. The aim is a purely mechanical cleanup that keeps behaviour identical. The same cleanup goes into AddSellShopFragment, AddNewRepairFragment, AddNewEducationFragment, AddNewHotelFragment and the remaining fragments, so the style stays consistent across the add-listing screens.

Inference needs a typed target, and I have to check each spot gets one. The field assignments are fine because the fields are already declared with concrete types. In the loop, the local is declared as CheckBox, so inference works there too. If a call ever fed a result straight into a method call without a typed target, removing the cast would change what compiles. None of the spots touched here are like that. A cast could also have been hiding a type mismatch, such as an id that points at a different widget class. With the cast gone, the generic call would still fail with a ClassCastException at the assignment, so the runtime behaviour is the same either way. The surrounding code stays unchanged, including jetGymName being filled from prefManager.getCompanyName() and disabled, and the click-time reading of checkbox state before createListing.

The project's compileSdk needs to be at API 26 or newer for the generic signature to exist. It probably already is, but I'll confirm that in the build config before relying on it. I also want to make sure no fragment in this set uses a support-library Fragment whose view type lacks the generic form. Here view is the inflated View, so that should hold.

Testing should pin down that nothing changes in behaviour. An instrumented or Robolectric test can inflate AddNewGymFragment and check that each field is non-null and the right widget type. It should also check that the gym name field shows the company name and is disabled. Finally, it should tick a chosen set of amenity checkboxes, press Next, and assert that gymCheckboxStrings marks exactly those entries "Available". The project compiling cleanly is the main guarantee for the other fragments.